The user playlist store class is still called PlaylistStore2, an unclear name that does not say what it holds. It should carry a descriptive name for user playlists, and every injection point that receives it, such as the header fragment's members injector, should use that name consistently.

Right now HeaderFragmentMembersInjector imports PlaylistStore2 and holds a Provider<PlaylistStore2> in playlistStoreProvider. It takes that type in both its constructor and its static create method. The "2" suffix tells a reader nothing about what the store does. Once the class gets a clearer name, this injector and its siblings will stop compiling until they follow the rename. I'm only changing the type here: the field and parameter names stay playlistStoreProvider, so the assertions, the assignment and the create body are untouched. I'm not adding an alias or keeping the old class around, because a clean rename is simpler than keeping two names alive.

The same swap of the import and the Provider type has to happen in the other injectors and factories that take this store. That covers TaskHelperFactory, ClockHelperFactory, FileHelperFactory, ActionItemMembersInjector and the auto-playlist activity injectors. The injection points and the Dagger wiring that provide the store probably need a look too. A full compile is the real check. A test should confirm that HeaderFragment still gets the same store instance injected through the renamed type.